The Realm proxy classes, such as the one for SettingCameraFrameRealmObject, keep their state in private fields with single-letter names. The same letters are also used for methods and for column indices, so `d` is a field and `d()` is a method, `a` is a static field and `a()` is a method, and `c.c` means a column index inside column info. This makes the getters, setters, `equals` and `hashCode` hard to read and easy to get wrong. I want these fields to have descriptive names in every proxy, with the comments kept in step. Behaviour must not change.

The proxy holds four kinds of state. The static list `b` holds the persisted field names in schema order. The static `a` holds the object schema info, built once by `e()` at class load and returned by `b()`. The instance field `c` holds the column info, and the instance field `d` holds the proxy state. The methods use the same letters. `a()` binds the proxy, `b()` returns the schema, and `d()` returns the proxy state, which is the field `d`. A line like `d.b().f(c.a)` therefore reads as noise. The comments make it worse: "the name list b" and "Outside the d.f() branch" point at fields that look exactly like methods.

I will give the four fields names that say what they hold: `FIELD_NAMES`, `expectedObjectSchemaInfo`, `columnInfo` and `proxyState`. This touches every reference in the class. That includes the constructor's `proxyState.g()`, the early-return guard in `a()` and the assignments that follow it, and all five getter and setter pairs. In `equals`, the other object's private field also has to change, as `aSettingCameraFrameRealmObject.proxyState`. Comments that name the old letters need updating too: the column-info note about where a new column must be added, the binding note in `a()`, and the two notes that mention the `f()` branch.

I am deliberately leaving some names alone. The column indices `a` to `e` inside the column info class are part of another contract, since they are looked up by name and assigned in order. The methods `a()`, `b()`, `d()` and `e()` implement or are called through the proxy interface and the schema machinery, so renaming them would reach beyond this file. The accessor names on `ProxyState`, `Row` and `BaseRealm` belong to other classes. Renaming only the private fields keeps the change local and mechanical. It also splits the overloaded letters cleanly: once `d` is `proxyState`, `d()` is plainly a method returning that field.

I need to watch a few edge cases. The static initializer order must stay the same. The schema info is still initialized from `e()` at its declaration, and `b()` returns that same instance. The field-name list is still wrapped unmodifiable in the static block. The primary key setter for `frameID` keeps its two paths: it returns early under `proxyState.f()` and otherwise throws the same `RealmException` text. The nullable setters still clear the cell on null and widen to long otherwise. Each rename has to be exact. Because the field `a` and the method `a()` share a name, a missed reference is easy to overlook, though in Java it would fail to compile rather than bind to the method. That is most likely in the schema accessor, where only the method name stays `b`. Something might also look these private fields up by name through reflection. I think that is unlikely, but it is worth a search.

The same renaming applies to the sibling proxies (ArtistItem, SetList, SongList and the others), so all of them read the same way. Their comments that mention `b`, `c` or `d` need to follow. In SongList, the `RealmList` cache field `e` is a separate matter, and I will not rename it as part of this change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. The project must compile. `b()` must return the same schema instance on repeated calls. Two proxies on the same realm, table and row must be equal and hash equally. Setting `frameID` on a managed object must still throw. Writing null and then reading any of the four Integer fields must still give null.